In the STB TV-show player, picking an episode from the extended selection panel has no handling in the panel's state handler. The handler also takes its callbacks as player side-effect types instead of the domain action, panel-state and analytics types the player already uses. Its extended selection state is only reachable through the underscore-prefixed field. Choosing an episode should close the panel, record that playback started from a user click, and select the current season with that episode so it starts playing. The panel's state should be readable through a plain public property.

Right now the handler's constructor takes `onActionFunc`, `updateExtendedStateLambda` and `onAnalytixChangedAction`, all typed on `TvShowPlayerSideEffect` or its `AnalytixChangedAction` subtype. It keeps `_extendedSelectionState`, which starts at `StbTvShowsExtendedState.Loading` and later moves to `Episodes`. It also tracks a user-selected season that starts as `currentSelectedSeason` and only accepts updates whose SeasonId matches. Nothing in the handler reacts to an episode being picked, so the panel has no way to turn a click into playback. The side-effect-typed callbacks also don't match what I need to send: a domain `Action`, a `PlayerExtendedState` and an `AnalytixAction`.

I'm retyping the three callbacks to `(Action) -> Unit`, `(PlayerExtendedState) -> Unit` and `(AnalytixAction) -> Unit` rather than wrapping things in new side effects. That way the handler talks to the player in the types it already consumes, and the caller doesn't have to unwrap anything. Then I'm adding an episode-selected entry point that does three things in a fixed order. First it disables the extended panel. Next it sends `SetPlayReasonAction(ContentPlayReason.UserClick)`, so the play reason is set before playback is requested. Last it dispatches `TvShowAction.SelectTvShowSeason` with `userSelectedSeason`, `selectedShow.id`, `true` and `newSelectedEpisode = episode`. I'm using the tracked user-selected season, not `currentSelectedSeason`, because the user may have moved to another season in the panel. I'm also exposing `extendedSelectionState` as a public alias of the same mutable state, so the UI can read it without touching the underscore field.

One edge case: `userSelectedSeason` is probably nullable, since the season passed in is. I need to check that `SelectTvShowSeason` accepts null there, or decide what the call should do when no season is known. The meaning of the `true` flag also needs confirming against `SelectTvShowSeason`'s signature. I'm assuming it means the selection is user-driven.

Every place that builds this handler has to be updated to pass lambdas of the new types. Those call sites still need a look, because they probably wrap things into `TvShowPlayerSideEffect` today. A test should check that selecting an episode calls the three callbacks in order: panel disable first, then the UserClick play reason, then a `SelectTvShowSeason` carrying the tracked season, the show id and the chosen episode. It should also cover the case where the user changed season in the panel before picking.